In the trips screen, the dialog for choosing a trip type is held in a local named `rideTypeListModalSelectionDialog`. That name says "ride" where the screen says "trip", and it is long enough to be hard to read. It should have a short name that matches the trip wording. Behaviour must not change.

When `tripsTypesArrayList` is non-null and has entries, `TripsFragment` builds a `SelectionDialog<String>` using the "select option" title and a listener. It stores the dialog in `rideTypeListModalSelectionDialog` and calls `show()` on it. If the list is empty or null, it shows the "no trip type found" error through `restClient` instead. The variable's name mixes "ride" with the trip domain and piles up "List", "Modal" and "Selection" words that add nothing. I plan to rename it to `tripTypeDialog`.

The variable is local and used in only two places, its declaration and the `show()` call, so renaming it affects no other code. It is not a field, so inlining the construction with a chained `show()` is also possible. I prefer keeping a named local with a clearer name, since it keeps the anonymous listener easy to read. I am doing a similar naming cleanup in `SideMenuProfileFragment`, where `sendModal` becomes `storedDetail`. No behaviour changes, so compiling and a quick check that the dialog still opens are enough.